When the port field is empty or holds something that is not a number, tapping the connect button crashes the app with a NumberFormatException. A bad port should just leave the current connection alone. Also, after the activity is destroyed, the three-second interaction cycle keeps running and the TCP client stays open. Both should stop along with the activity, so nothing keeps working in the background.

In the button's click handler, Integer.parseInt runs on the port text with no guard, and the existing comment already notes that it throws on empty or non-numeric input. I'll catch NumberFormatException and return before tcp.stopClient() and the new ConnectTask. That way a bad entry leaves the existing connection untouched rather than tearing it down. Validating the text up front with a regex would also work, but it duplicates what parseInt already decides. Out-of-range values are a separate matter and I'm leaving them alone.

The Timer is created as a local inside onCreate, so nothing can cancel it later. I'll move it into a field, timer_interact, and override onDestroy to cancel it and call tcp.stopClient() when tcp is non-null. Because the timer is always created in onCreate, cancelling it needs no null check. In the test, I'll click the button while the port is empty and check that nothing crashes. I'll also drive the controller through pause, stop and destroy, wait more than one 3000 ms period, and assert that the notification colour no longer changes, which shows the cycle has stopped.